The license status provider class has a little clutter. It imports java.util.Iterator but never uses it, and the Javadoc on the static display field says "the shown code", which reads oddly in source. The class should compile cleanly and the comment should say plainly what it means.

Nothing in LicenseStatusProvider refers to Iterator any more. The import only adds noise and an unused-import warning, so I drop it. I keep the other java.util imports: ArrayList and List are still used for patrolLicenses, and I'd guess Objects is still used somewhere further down. The compiler will tell me if I'm wrong.

The Javadoc on the static Boolean display field, which starts as false, explains that it is static and shared by all instances. It also says it only ever moves from false to true, so it stays true once any license has needed attention. That explanation is useful, but "the shown code" is a vague way to name its scope. I change it to "this class" and leave the rest of the wording alone. I don't change the field's type, its static modifier, or how it is set. This is a comment and import cleanup with no change in behaviour, so no new test is needed; the existing build and tests should pass as they are.